Two problems in the video player's chapter handling. First, auto-purchase of a locked chapter only fires when the coin balance is strictly greater than the price. A user with exactly enough coins gets the purchase dialog instead of the automatic buy they switched on. A balance equal to the price should be enough. Second, when the player is paused and released, only the chapter/window is remembered, not the playback position. On return, playback does not resume where the viewer stopped. It should continue from the point where it was left.

In the locked-chapter branch, auto-purchase runs only when the repository entry for chapter.video_id has isAuto == 1 and userInfo.coins.toInt() > chapter.coins. Everything else falls to the PayDialog path. The existing comment even says that with 10 coins and a price of 10 the dialog is shown. That is an off-by-one: having exactly the price is affordable. I am changing the comparison to >= and rewriting both comments to match. I'm keeping the isAuto check and the purchaseChapter/onPurchaseResult flow as they are. Probably the server is the real authority on whether the balance suffices, so this only decides which UI path the user sees.

In the pause/release path, the code stores windowIndex from currentWindowIndex, but positionMs is never written there. The comment admits the next player built by initPlayer seeks to that window at a stale positionMs. I am assigning positionMs = it.currentPosition alongside windowIndex, before the pause and release further down in that block. That way the value is captured while the player is still live. Reading it after release would not be trustworthy.

Something still needs a look: any other place that resets positionMs, for example when a different chapter is picked, should keep a new chapter from inheriting an old offset. Tests should pin down three things. A balance equal to the price with auto on triggers purchaseChapter, not the dialog. A balance one below shows the dialog. After pause and resume, the rebuilt player seeks to the stored position within the same window.